PhishingReport still refers to its nested message and its builder through opaque names (`aj`, `aj.K()`, `wi`). That makes the class and its tests hard to read and maintain. The sub-message type, its default-instance accessor and the builder should have descriptive names that callers can rely on.

Right now PhishingReport keeps its sub-message in a field of type `aj`. When the field is null, `getSubMessage()` falls back to `aj.K()`. The dispatch method's builder case, case 4, returns `new wi()`. None of these names tells a reader what the type is. The test has to assert on `aj.K()` and `instanceof wi`, and those assertions are just as opaque. The cause is naming only. The null-fallback logic and the dispatch cases are fine, so I keep them exactly as they are. I only retarget them to `PhishingSubMessage`, its `getDefaultInstance()`, and `PhishingReportBuilder`.

The rename has to land together with the type declarations themselves. Any other references to `aj`, `K()` or `wi` elsewhere in the project probably need updating too, and I still need to check for them. The test in MediaPartsTest should confirm three things. The default report's `getSubMessage()` must be the same object as `PhishingSubMessage.getDefaultInstance()`. The NEW_BUILDER dispatch must yield a `PhishingReportBuilder`. The parser must still be cached across calls. Alongside this, `PhishyEventType`'s `a()` accessor becomes `getNumber()`, and the test should check that value as well.